The calories month detail screen no longer builds. The user info model now exposes the calorie goal as `caloriesGoal`, not `calorieObjective`. Also, `AppHelper.roundFloat` expects a float for the total, not a double. The screen should compile again and keep the same behaviour: same goal, same axis scale, same formatted total.

Right now the month fragment reads `userInfo.calorieObjective` in two places. The first is the construction-time `calorieGoal` field, which its comment says is captured once, so later goal changes are not seen. The second sets the left y-axis maximum to twice the goal. It also passes `totalCalories.toDouble()` to `AppHelper.roundFloat` with the "0.00" pattern. The model now names the goal `caloriesGoal`, read as a property, and the rounding helper takes a Float. The day and week calorie fragments are moving to `caloriesGoal` too, so I'll use the same name here and keep the screens consistent. I won't add a local alias or an extension to keep the old name alive.

The fix is a rename plus switching the argument to `toFloat()`. If `totalCalories` is already a float, that conversion does nothing. The read-once behaviour stays as it is; I'm only renaming. A goal of 0 still gives a zero axis range, and the average still divides by the number of rows and truncates. Both stay out of scope. A check should confirm that the axis maximum equals twice `caloriesGoal` and that the total still shows two decimals.